On the video feed, a signed-out user who taps the star, like or follow control is sent to the password login screen. The tap still goes on to act as if they were signed in: it flips the local state, changes the visible count, and probably tries the backend call with no user. The counts become wrong and a request goes out with no identity behind it. A signed-out tap should only open the login screen and leave the item exactly as it was.

In TikTokRecyclerViewAdapter, each of the three click listeners (the star on itemActiveStarIv, the like handler that bumps videoLikeNum from likeIt, and the follow handler that sets isFollow) starts by checking whether XiYaYaApplicationLike.userBean is null. If it is, the listener starts PasswordLoginActivity. Nothing stops execution after that, so the listener falls through into the toggle. The star's own comment says so: the login screen starts and then execution continues. The result is that a signed-out tap both opens login and flips the item's state and its count.

The fix is to return right after starting the login activity in all three listeners. I could wrap the toggle in an else branch, or pull the check out into a shared helper. An early return is the smallest change, though, and it fits the guard-at-the-top shape these handlers already have. The stale comment on the star handler has to be rewritten so it says the toggle is skipped. The signed-in path stays as it is. The count is still adjusted from the old likeIt before it is flipped.

The test should build a VideoFragment in a bare AppCompatActivity with userBean set to null. It should wait for the feed request and for one item, then lay out the RecyclerView so the first page exists, and click item_active_star_iv. It should assert that exactly one started activity is PasswordLoginActivity and that there is no second one. It should also check that item_active_star_tv still reads "3", which is probably the count in the local fixture. That proves the toggle never ran.